Two names in the SMS payment class are misleading. The screen drawn in state 0 is called drawMainMenu, which reads as the game's main menu rather than the purchase menu it is. In the text-wrapping code, a local called regularFont actually holds the line being built, not a font. Both should have names that say what they are, with drawing and wrapping behaving exactly as now.

The paint routine sets the small font and switches on state. Case 0 calls drawMainMenu and case 1 calls drawFeeScreen. Since the game has its own main menu elsewhere, drawMainMenu suggests the wrong screen, so I'll call it drawBuyMenu. In the wrapper, a character is appended while lineWidth is under 200 and charPos is within the text. The string grows in regularFont, gets added to the vector, and is reset to "" along with lineWidth. That variable is plainly the current line, so I'll call it line. The existing comment about lines running past 200 by up to one character, about empty text giving an empty array, and about lineCount stays accurate, so it needs no edits.

These are pure renames with no logic change. The local is method-scoped, so only its uses inside the method move with it. drawMainMenu, though, is public final, so I still need to search the project for outside callers. I also need to check any tests that reach members by their string name through the harness, the way the updated tests now look up ResourceLoader fields as "tipTexts" and "helpTexts". A test for this should pin down that state 0 still draws the purchase screen and that wrapping gives the same lines and lineCount as before, including for empty text.